The map fragment has three location problems. It crashes when the GPS has no last known fix. It drops the fractional part of the coordinates, so positions snap to whole degrees. When the view is destroyed it leaves the location client connected. The map should show accurate positions and never crash on a missing fix.

The method that builds a LatLng from the last known GPS location calls getLastKnownLocation and then reads getLongitude straight away for logging. On a device with no cached GPS fix that value is null, so the call throws a NullPointerException. It also casts both coordinates to int, which truncates them to whole degrees and puts the marker tens of kilometres off. I'll return null early when there is no fix and pass the doubles through unchanged. Callers of this method probably don't expect null yet, so each one still needs a check.

In onDestroyView the code removes location updates only if the client is connected, and it nulls mLocationClient only inside that same branch. A client that is still connecting survives, and the connected one is never disconnected. I'll always disconnect a non-null client and then null it, while keeping the connected-only guard around removeLocationUpdates. Tests should cover a null last location and check that the latitude and longitude keep their fractional part.